The duplicate-data option adapter's click callback is typed as `e40.l_2`, a one-argument function interface whose name is unclear. This is the same callback shape used in the timeline views, binding inflaters and view-model factory. The callback should use the standard Kotlin one-argument function type, so callers can pass ordinary Kotlin lambdas and the code is easier to read.

`DuplicateDataOptionAdapter` stores `onItemClick` as `l_2<String, m>`. Its constructor takes `l_2<? super String, m>` and casts it down to `l_2<String, m>`. The only thing the adapter needs from the type is a single-argument invoke. `Function1` gives exactly that, so I swap the import and the three type mentions. I keep the `? super String` variance and the unchecked cast as they are, and I leave the `m` return type and the initial-selection loop alone. Calls to `onItemClick.invoke(...)` later in the file should keep compiling, because `Function1` exposes `invoke` with the same shape.

This can't be done in one file alone. Whoever builds the adapter has to supply a `Function1`, and any lambda classes that still implement `l_2` would stop fitting. So the same replacement goes into `TimeLineSelsaRixView`, `TimeLineTitleView`, the binding inflaters and `ViewModelFactory`, and the zero-argument `e40.a_2` becomes `Function0`. I should still search for leftover `l_2` uses. A test should check that clicking an item calls the callback with that item's string.